The composable content classes, including the agent review sheet's submit button, call the Compose composer through short, meaningless names such as B, R, W, i, L, g0 and p on an opaque L.o_2 type. Anyone reading or maintaining this code has to guess what each call does. The composer should be reached through its descriptive runtime API names, with behaviour unchanged, so that skipping, grouping and remember logic can be read directly.

Right now AgentSheetContent.invoke casts its argument to L.o_2. When the low two bits of changed equal 2 and B() returns true, it calls R() and draws nothing. Otherwise it computes enabled, opens a group with W(-304803567), checks review and viewModel with i(), and reads the stored value with L(). If either input changed, or the slot holds L.k_2.a, it builds a new ActionRunner of kind 2 and stores it with g0. It then closes the group with p(false) and draws the button through a2_2.j. These map onto the runtime.Composer calls getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. I'm changing only the names, keeping every argument, key and the non-short-circuit | between the two checks. state still stays out of the invalidation check, and I'm not changing that here.

The comments mention B() and R() and need the new names too. L.k_2.a, a2_2.j and the other unclear helpers aren't composer members, so I'll leave them alone for now rather than guess at them. The same renaming has to reach ExplorePageContent, RefreshBoxContent, OrderBookPanel and probably other content classes. Their node-emission code uses compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, so runtime.Composer has to expose all of these. A test should pin three things: the skip path when changed is 6 and skipping is true, that the same ActionRunner is reused when inputs are unchanged, and that a new one is built when viewModel changes.